The three bidding report methods in BaseAdManager, which send the get-price, get-price-success and get-price-loss events, each build their tracking record into a local variable called clickInfo. None of these is a click report. They report bidding requests, wins and losses with event codes 11, 12 and 13. A reader skimming for where click events are reported is sent the wrong way. A reader may also assume a click record is being reused for bidding. I want the locals to describe what they hold, and the reported behaviour must stay exactly as it is.

In sendBiddingGetPrice, sendBiddingGetPriceSuccess and sendBiddingGetPriceLoss, each method calls AdTrackUtil.createTrackInfo with requestId, adTag, placement, the provider type, an empty string, 0, false, the hybrid type and the ad unit. It stores the resulting AdTrackInfo in a local named clickInfo and hands it to TrackingReporter.report with 11, 12 or 13. The success path also sets the price from adUnit.getPrice() and marks it as from header bidding. The loss path sets lossReason and attaches an AdError built by AdErrorFactory with code "317" and the unit's bidding error message. Nothing about a click is involved. The name is probably left over from a click-reporting method that these were patterned on. It is purely misleading.

The fix is to rename the local to trackInfo in all three methods. That matches the type, AdTrackInfo, and the factory, createTrackInfo. I thought about a more specific name per method, such as biddingInfo or lossInfo. A single neutral name reads consistently across the three siblings and fits whatever event code is passed. I also considered pulling the repeated createTrackInfo call into a helper, since all three build the record the same way. That would change structure rather than naming, so I leave it out of a pure readability cleanup. The same kind of tidy-up is happening nearby: a Pair local called file becomes pair in BaseMediationManager, and a parameter key becomes type in FailLimitManager.

The edge cases are only about scope. Each variable is local to its method, so the rename cannot collide with a field or leak outside. I must make sure every use is renamed in each method, including the setter calls and the report call. A missed occurrence would be a compile error, not a silent behaviour change. The comment about requestId being read at call time still applies and stays as it is. The early-return guards and the log lines are untouched.

No behaviour changes, so no new test is strictly needed. If bidding tracking tests already exist, they should still pass. They should confirm that report receives 11, 12 and 13 with the same fields set: price and the header-bidding flag on success, loss reason and the "317" error on loss.